The singleton field in SchoolMsgDBManager is named sysMsgDBManager, the same name SysMsgDBManager uses for its own instance. That is misleading, especially in test setup where both get reset side by side. Give the school-message manager's shared instance a name that matches its class.

SchoolMsgDBManager keeps its per-process instance in a public static field called sysMsgDBManager. getInstance lazily creates it on the first call and returns it after that. The name looks copied from SysMsgDBManager, which has a field with the same name. The test base class AppTesting clears both singletons between tests, so it ends up writing SysMsgDBManager.sysMsgDBManager and SchoolMsgDBManager.sysMsgDBManager one after the other. That reads like a mistake and makes it easy to reset the wrong one.

I'll rename the field to schoolMsgDBManager and update every reference in getInstance. The field stays public and static because the test reset assigns it null directly, so AppTesting has to switch to the new name. I could hide the field behind a reset method instead, but that changes the API, and a rename is enough to fix the confusion. Behaviour doesn't change. Any other callers that touch the field directly probably exist and still need a look, since they will no longer compile. A test should check that after the field is reset to null, getInstance builds a fresh instance.